Copying a master device through toRamonaDevice, clone, snapshot, copyElement or the other copy routes does not give a fully independent model. A mutable JDK value such as a BitSet held in a field stays shared, so setting a bit on the copy changes the original. A TreeMap built with a comparator, such as case-insensitive order, probably comes back with natural ordering, so lookups on the copy behave differently. Copies should be independent and keep their ordering.

Right now ObjectCopier.isShared treats every class whose name starts with "java." as shared, as long as it is not a Collection or a Map. That covers immutable values like String and boxed numbers, but it also covers BitSet and Date. Those two are mutable, so the copy and the original end up holding the same instance. My fix is to split the test into a helper, isJdkValue. A JDK value is shared only if it is not Cloneable. A Cloneable one is copied through its own public clone(), called reflectively through getMethod("clone"), and registered in the copies map so that identity is preserved. I would rather use the JDK's own clone than let copyNew walk the private fields of a JDK class. That walk would go through a no-argument constructor and internal state the class never exposes. The class comment needs updating to match. It must still say that the program's own clone() and copy methods are never called.

The second problem is in newContainer. It receives only the class, so probably it rebuilds a sorted container without its comparator. I will pass the original object instead, so a SortedMap or SortedSet can carry its comparator() into the new instance. The test should pin down both fixes on every copy route. A case-insensitive lookup of "beta" must work on the copied TreeMap, and adding to the copy must leave the original's size alone. The copied BitSet must start equal to the original, and setting bit 7 on it must leave the original with only bit 3.